The topic screen decides whether to use dark status-bar icons by comparing the global theme against a bare number, which hides which theme is meant. Express that check in terms of named theme values so the intent is clear and matches the other screens.

In TopicFragment's setup, ImmersionBar gets statusBarDarkFont set to whether ThemeManager's getGlobalTheme() equals 0. The 0 carries no meaning on its own, and a reader has to know ThemeManager's internal numbering to see that this is the white theme. BookShelfFragment has the same literal-0 check, and MainActivity compares against a literal 1. Those checks are being moved to named constants on ThemeManager at the same time, so I am making the same switch here to GLOBAL_THEME_WHITE.

The intent is a pure readability change. Behaviour stays the same only if the new constant holds 0, which I expect but should confirm in ThemeManager. Any other theme value must still give light icons. The navigation bar colour and the rest of the ImmersionBar chain are untouched. A test should confirm that the white global theme gives dark status-bar icons on this screen and that every other theme gives light ones.